When a download completes, the completion thread decides whether to pass it to the handler with a check on DownloadReceiver called parseHls. The check does not parse anything: it is also used for ordinary successful downloads, and it pairs with setHandle. The name misleads anyone reading this flow. The check should carry a name that says what it answers, with behaviour unchanged.

In DownloadCompleteThread, parseHls is called in two places, and both times in negated form. One call is for an m3u8 playlist, which is sent to the handler with arg1 0. The other is for any download whose state is DownloadManager.STATUS_SUCCESSFUL, which is sent with arg1 1 to update the notification. In both places, when the check returns false, the code calls DownloadReceiver.setHandle and then fills the message. So this is probably a check-then-mark guard that stops the same download from being dispatched twice, and has nothing to do with HLS parsing. I'll rename it isHandled so it reads as the partner of setHandle and matches DownloadVideoPersoReceiver.isHandled, which the personal video task uses for the same purpose. I'll also update the two comments that mention it. A comment alone would leave every call site still reading wrong, so renaming is better.

The declaration in DownloadReceiver has to be renamed too, and any other callers of parseHls still need a look. The logic, arguments and arg1 values stay the same. A test should confirm that a completed download, whether a playlist or a successful file, is dispatched once, and that a second completion for the same object is skipped after setHandle.